Building a MessageHistory in tests without setting a status fails instead of producing a record. A message history with no status should build cleanly and simply have no derived send, after-send or acked timestamps, the same as any unrecognised status.

The builder derives timestamps from the create date by switching on bean.getStatus(). Status 10 gets an acked time at t+120 s and then falls through to the send-time cases, and other listed statuses set lock, send and after-send times. The switch runs on the raw value, so when no status was given the unboxing of a null Integer probably throws a NullPointerException. A builder used only with withCreateTime therefore cannot create anything. The default branch already means "no derived timestamps", so the simplest fix is to map null to a sentinel that matches no case. I'll use -1 and go through default. I prefer this to wrapping the whole switch in a null check because it keeps one path and makes the intent plain. I'll also update the default comment to say it covers a missing status.

-1 must not be a real status case. None of the cases visible here are -1, but I should check that no other case matches it. The test should build with only a create time and assert that SendTime is null, next to the existing status-1 assertions.